The list adapters for red packets and debit cards all call the row's data map `m` inside `getView`. In methods this long, a one-letter name tells a reader nothing about what it holds. Give it a descriptive name in every adapter so the code is easier to read and stays consistent, with no change in behaviour.

In `RedpackageDebitAdapter.getView`, the value from `getItem(position)` is cast to a `Map<String, String>` and held in `m`. It is then read for BNKNO, BNKNM, CRDNOLAST, BIND_CRD_ID and QUICKSIGNSHOWFLAG. In a method that also handles a view holder and branches on the flag, `m` says nothing about what it is. The other adapters use the same pattern: `HistorySendedAdapter`, `HistorySendedDetailedAdapter`, `RedPulldownAdapter` and `ReceiveAdapter`. I rename the variable to `item` in each of them so they stay uniform.

This is a rename only. I keep every `get(...)` call and every `.toString()` exactly as it is. That includes the bare calls like `item.get("BIND_CRD_ID").toString()`, which throw when the key is missing. Comments nearby say that this behaviour is relied on. A quick check is enough: confirm the code compiles and the rows render the same text as before.